The view binding for the group members screen casts the results of `Utils.findRequiredViewAsType` to `FooterView` and `EmptyView` even though the method already returns the requested type. These redundant casts clutter the code and draw lint warnings. They should go, with binding behaviour unchanged.

The constructor of `GroupMembersActivity_ViewBinding` assigns `target.mFooterView` and `target.mEmptyView` by calling `Utils.findRequiredViewAsType` with the view, the resource id, a description string and the class literal. It then casts each result to `FooterView` or `EmptyView`. Because the class literal is passed in, the helper probably returns that type generically, so the explicit casts add nothing and get flagged as redundant. I will drop the two casts and keep everything else the same: the ids `R.id.footer_view` and `R.id.empty_container`, the "field 'mFooterView'" and "field 'mEmptyView'" messages, and the class arguments.

One thing I still need to check is the helper's signature. If `findRequiredViewAsType` returned plain `View` instead of a generic type, removing the casts would break the build, so I'll look at it before changing anything. Nothing at runtime changes, since the helper does the type conversion either way. The test that matters is that the project compiles, and that the activity still binds both views and fails with the same message when a view is missing.